In the barcode connection activity, a few spots are harder to read than they need to be. The two power schedules set after fetching the device info are called `schedule1` and `schedule2`, so nothing says which one turns the device on and which turns it off. The `ConnectionExitEvent` subscription also casts a value that already has that type. Local names should state their purpose, with behaviour left exactly as it is.

After `fetchDeviceInfoByUid` completes, the `flatMap` builds one schedule from "schedule_power_on" and one from "schedule_power_off" and passes them in that order to `setPowerSchedules`. The order is all that ties each argument to its role, and the names `schedule1` and `schedule2` give no hint of it. I'll rename them `powerOnSchedule` and `powerOffSchedule`, keeping the same argument order so the call does the same thing. In the event subscription, `observe(ConnectionExitEvent.class)` probably already emits a typed `ConnectionExitEvent`. If so, the `(ConnectionExitEvent)` cast in the lambda is noise and can go. I'll confirm that by letting the compiler check it, not by assuming it.

This is the same kind of local-name cleanup being done in the other activities, such as `qrCode` versus `model` and `tabId`. Nothing outside these lambdas refers to the old names, so no other code has to change. No new test is needed. The main check is that the code compiles and that the power-on schedule is still the second argument to `setPowerSchedules` and power-off the third.